The presenters no longer compile. Their RxJava error handlers read `message` straight off a plain `Throwable`, and some declare the error lambda's parameter as `ResponseThrowable`, which the subscribe call does not accept. The build needs to pass again while these handlers keep logging the same server-side error text and keep dismissing the progress dialog as they do now.

In `TranPresenter`, and in several other presenters, the error consumers passed to `subscribe` call `LogUtils.e(throwable.message)`. The lambda parameter is inferred as `Throwable`, and `Throwable` has no accessible `message` field, so this fails to compile. The public `message` the code means probably belongs to `ResponseThrowable`. Where `MinePresenter` and `MyFocusListPresenter` type the parameter explicitly as `ResponseThrowable`, the lambda no longer matches the `Throwable` consumer that `subscribe` expects.

I'll keep the parameter untyped and cast to `ResponseThrowable` at the point of use, importing it where it is missing. I prefer this to `getMessage()` because it keeps logging the same field, and it leaves `ResponseThrowable` untouched. The risk is a `ClassCastException` inside the error handler if some error reaches it unwrapped. That would happen before `dimissProgressDialog()` runs in the handlers that log first. It is probably safe where `RxUtil.exceptionTransformer()` is composed, but I still need to check that each chain, including the ones in this file, applies it. The same fix goes into every presenter with this pattern, and I'll write the new `CertificateQueryPresenter` the same way. A test should confirm the module compiles and that an error path still logs the message and closes the dialog.